The order-details view contract is declared under a top-level name containing a dollar sign, MyOrderDetailsContact$IView. It should be the IView inside a MyOrderDetailsContact contract, like the other presenter contracts, so the code reads consistently and compiles cleanly.

Right now MyOrderDetailsPresenter extends RxPresenter<MyOrderDetailsContact$IView>, and OrderDetailActivity implements that same interface. It is a standalone top-level interface whose name contains a `$`, which is an unusual form. javac also uses `$` in the binary names of nested types, so a nested IView inside a MyOrderDetailsContact type would compile to the same class-file name. I want a real outer MyOrderDetailsContact type with IView nested in it, declaring getMyOrderDetailSuccess and onServerFiled. Renaming the interface to some other flat name would also get rid of the `$`. I prefer nesting because the sibling contracts (BankCard, Login, MainActivity, SupportBank and others) are being reshaped the same way, and one scheme across them is better.

In this file, the import becomes the outer contract and the generic parameter becomes MyOrderDetailsContact.IView. The activity's import and implements clause need the same change. Nothing else in the presenter changes. The check is a full build: OrderDetailActivity should still satisfy the presenter's view type, with no remaining references to the dollar-named interface.